The OTP-confirmed course transfer and the change-password action still send their requests to an old, separate API host, and through a differently named network method than elsewhere. Both should use the shared API host and the common request method, so every screen hits one backend.

In the OTP branch, once the entered OTP is non-blank, `confirmedOtp` is copied from `otp`. Then `networkCall.execute` posts `payment/transfer_course` to a host no other screen uses. The `CreatePassword` branch does the same for `users/change_password`, and only when `req` survives every earlier check. Elsewhere the project is moving to one API host and one method name, `request`, in place of `execute`, `makeRequest`, `callApi` and similar. These two calls are left behind. I keep the path after the host, the empty body argument and the `true, false` flags exactly as they are. Only the host and the method name change, so what happens on the server side stays the same.

The blank-OTP toast and the `req` guard stay unchanged. A blank OTP or a failed password check still sends nothing. I still need to confirm that the `networkCall` objects in `OtpActivity` and `CreatePassword` provide `request` with the same four-argument shape. I also need a project-wide search for other old hosts or old method names. The Retrofit interface now uses relative paths, which probably depends on a base URL set somewhere, and that is worth checking. A test should pin down that a confirmed OTP sends exactly one transfer request to the shared host, and that a failed password validation sends none.